The personal home screen has three faults. Tapping the settings or toolbar icon does its job but then keeps going into the rest of the click handling, including the login check, so these taps can have side effects they should not. In the dynamic list, a forwarded post whose forwarder added no text can show the title of some other row when rows are reused. And the screen can crash when a user profile comes back with no avatar and is later refreshed. The screen should behave correctly in all three cases.

In the click handler, the first switch handles img_setting by opening SettingActivity and img_toolbar by posting "select_count_table". Each case ends with break, so control drops out of the switch into the code after it. The comment says this switch runs before the login check so these two ids work whether or not a user is logged in. That is true, but the rest of the handler still runs for them too, probably the login check and whatever it triggers when nobody is logged in. I will end both cases with return so they stop once their own action is done. The default case keeps break, so every other id still reaches the login check as it does today.

In the list adapter, a forwarded row sets tv_title from the forwarder's content only when that content is not empty, and otherwise leaves the view alone. Because holders are recycled, an empty-content row can keep the title of an earlier row. The fix is an else branch that sets tv_title to null. I am only handling tv_title here. The tv_content branch that follows has the same shape, and I still need to check whether it is reset somewhere else.

The avatar crash comes from urlAvatar. It starts as "", but each refresh then assigns urlAvatar = userBean.getAvatar(). If the server sends a null avatar, the next urlAvatar.equals(...) call throws a NullPointerException. This comparison appears in three places: two network callbacks and the resume path that reads the cached userBean. Making just the field non-null would not help, because the next refresh sets it back to whatever the server returns. Switching all three to TextUtils.equals handles null on either side. With that, two nulls in a row skip the reload, and going from "" to null triggers a reload with a null URL. I assume GlideImageLoader copes with that, but it is worth checking.

Tests should cover four things. Tapping img_setting or img_toolbar while logged out should run only that action. A recycled holder that first shows a forwarded post with content and then one without should end with an empty title. A profile with a null avatar, refreshed twice, should not crash. And an avatar change from one URL to another should still reload the image.